The list of a guest's data folders (internal, external, obb, media) is written out separately in the storage clear code and the backup catalog. So is the diagnostics evidence folder path. If one copy changes and another doesn't, clearing all data or backing up will silently miss a folder. Each should be defined once and shared.

Right now `GuestStorageMaintenance.clear` with allData builds its targets by mapping the literal list "internal", "external", "obb", "media" onto the container root. `CloneCatalog` loops over the same four names to zip each category. Nothing ties the two lists together, so adding a category to one would leave the other stale. Clear would then keep data the user asked to wipe, or the backup would skip it. The container already owns the root layout, so I'm giving `LightVirtualContainer` a method that returns these folders, and both callers will use it. In the catalog, each entry's category becomes `dir.name`, which keeps the zip paths unchanged. The cache-only branch of clear still uses the root directly, so I'll keep `root` there. The "lightengine-diagnostics" path has the same problem. `LightRuntime` and `MainActivity` each build it themselves, so it moves behind `GuestDiagnosticSessionBoundary`, and `directory()` is derived from it.

A test should pin down three things. Clearing with allData deletes exactly the container's data folders and leaves the APK snapshots alone. The non-allData clear still removes only the two cache folders. A backup zip still uses the entry names DorvoNoBackup/<category>/... for every category.